The server config now carries the texts for the red-packet-rain sign-up popup (its button and its bottom WeChat entry) and whether this is the user's first sign-up. Today the app never passes these on when a config arrives, so the popup cannot show server-supplied wording. The config values should reach the popup.

When a new config arrives, AdConfig.update keeps the bean in memory and saves its JSON under KEY_APP_CONFIG. It also copies all_bg_music_link to the plain key that SoundManager reads. RedEnvelopRainOpenedDialog probably reads its texts from SpUtils keys of its own in the same way: "opened_btn_text", "opened_bottom_text" and the boolean "is_first_sign". Nothing writes those keys now. I want to follow the music-link pattern here and write the three values in update rather than make the dialog parse the saved config. That keeps the dialog untouched, though the exact key names still need checking in the dialog. A null string becomes "" just as the music link does.

The bean has to gain opened_btn_text, opened_bottom_text and is_first_sign with getters. hby_url is needed for the "去抢红包" page. A test should load the config through the start flow and check that the dialog shows the served texts. It should also check that the bottom entry appears only when is_first_sign is true.